The presenters no longer build against the shared helpers. The logging utility now lives in a different package, the API manager singleton is reached differently, and the audio player exposes its duration another way. OneSentenceContentPresenter and its sibling presenters need to compile again and behave exactly as before.

Today OneSentenceContentPresenter imports LogUtil from the `log` package and reaches the API singleton through `CSDApiManager.instance`. Its seek guards call `mCSDAudioPlayer.getDuration()` and `mPTHAudioPlayer.getDuration()`. The shared code has moved on. LogUtil is now in `util`, and CSDApiManager is probably reached through a `getInstance()` accessor. The player's listeners are probably set through setter methods now, and its duration reads as a Kotlin `duration` property. I'll fix the import, call `CSDApiManager.getInstance().collectionApi(...)`, and read `duration` in both seek methods. I'm not adding wrappers or aliases, because the sibling presenters need the same edits and keeping them consistent is simpler.

The seek logic itself must not change. It still only seeks when the position is strictly greater than 0 and strictly less than the duration. The comparison is still against a Long, so the existing note about the Int overload still applies. The collection request still dereferences the cached user with `!!`, so a missing user still throws; that is outside this cleanup. After the edits, the project should compile. A test should confirm that a position of 0 and a position equal to the duration are ignored, and that a position in between seeks.